The row-binding lambda in the ship dangerous-goods (solid) list adapter calls its per-row parameter `mData`. That reads like a field holding the whole data set, so anyone maintaining the binding can misread it. The parameter should get a name that says it is the single entry being bound. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

The adapter lambda in ShipDangerousSolidFragment takes convertView, the row entity and an unused position. It fills tv_ship_name, tv_applicant and tv_time, picks the iv_state badge from isaudit, and wires a click that opens DangerousDeclarationActivity with the entity's id and TYPE_SOLID. The entity parameter is named `mData`. The `m` prefix is the member-field convention elsewhere in these fragments (mPage, mImgAdapter), so the name suggests the adapter's backing list, not one ShipDangerousSolidEntity. I'm renaming it to `item`, the plainest word for "the row being bound," and leaving the underscore for the position.

This is purely a local rename inside one lambda. I need to catch every use: the `!!` on the first access, the master and loadingtime strings, the `when` on isaudit, and the id captured by the click listener. The existing comment about other isaudit values leaving a stale badge still holds, and I'm not changing that behaviour here. Nothing outside the lambda refers to the name. A check only needs to confirm the rows and the click target look the same as before.